The storage and media permission checks in the download-sample screen, and in the prediction click handler, call `checkSelfPermission` through `androidx.core.content.b`. That name is unclear, does not read as the public AndroidX helper, and makes the code hard to follow and maintain. These checks should go through the documented AndroidX permission-check API. Behaviour must stay exactly the same: Android 13 and later check the media-images permission, and older versions check the storage permission. The screens should keep granting or prompting just as they do now.

Both places in `DownloadSampleActivity` that decide whether to go ahead branch on `Build.VERSION_CODES.TIRAMISU`. On Tiramisu and later they check `READ_MEDIA_IMAGES`, otherwise `WRITE_EXTERNAL_STORAGE`, and they compare the int result with `PackageManager.PERMISSION_GRANTED`. The branching is fine. The trouble is the receiver: `androidx.core.content.b` is an unclear name for what should be the public compat helper, so a reader cannot tell what it is.

The documented entry point for this is `ContextCompat.checkSelfPermission(Context, String)`. It takes the same arguments and returns the same int, so I can swap the class reference and leave the permission names, the version split and the comparison alone. I could call the activity's own `checkSelfPermission` instead. That method only exists from API 23, though, and I'd have to confirm the minimum SDK before depending on it. The compat helper avoids that question. I'll keep the fully qualified form that is already in use, which keeps the edit small and avoids import churn.

The same pattern shows up in `PredictionClickListener`. There it checks `READ_MEDIA_IMAGES` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that, then tests for a nonzero result. It needs the same replacement, and I should search the project for any remaining `androidx.core.content.b` references. A test should confirm that, on both sides of the version split, a granted permission leads straight into the action and a denied one leads to the request path, just as before. A compile check should confirm that no old references are left.